Several methods in the RPC service base class, and in related registrar, message and XML helpers, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return values directly, with behaviour unchanged.

In invokeInJvm, the lambda passed to RpcAttachments.withServerSide declares rs as null and assigns doInvoke's result to it. It then returns rs inside the try block. The catch branches rethrow and never read rs, so the variable serves no purpose. The lock-key builder does the same thing: it stores the result of DistributedLocks.buildSysKey(ns, id) in key and returns it straight away. The sibling cleanups follow the same shape: MessageObj's map lookup, MessageRegistrar.convert's copies of the code and message, XsonKit's XML string and root element, and RpcRegistrar's constructed instances and the duplicate pms1 array.

I return each expression directly instead of adding annotations to silence the warnings. This keeps semantics identical, and validate(params) still runs before doInvoke. In RpcRegistrar, pms1 and pms hold the same array, so using pms for the generated length and the loop changes nothing. Existing invocation and lock-key tests should pass unchanged. No new test is needed beyond confirming that exceptions are still rethrown the same way.